The view-binding classes and some activities look up view IDs through an `IdResources` holder instead of the standard `R.id` class. For example, `ActivityInviteFriendsBinding` finds `iv_bg` and `tv_invite_desc` this way. All ID lookups should use `R.id` so the code follows normal Android resource access.

Today, `ActivityInviteFriendsBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.IdResources.iv_bg` and `R.IdResources.tv_invite_desc`. It breaks out of the `missingId` block when either view is null. Sibling bindings such as `ActivityHomeBinding` and `ActivityFilechooserBinding`, and Kotlin code like `MineAttentionAndFansActivity`, use the same `IdResources` indirection. The Kotlin file even imports `com.cn.valtaro.IdResources`. What `IdResources` is meant to be is unclear. I want every lookup to go through `R.id`, which is the standard place resource IDs live.

I am only changing the reference. The `id = ...` assignment and the lookup must both point at the same `R.id` field, so a missing view still gets reported by its own ID. Null checks and the order of the checks stay as they are. Other bindings and activities need the same change, and the unused `IdResources` imports have to go. Whether anything still references `IdResources` afterwards needs a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing `tv_invite_desc` fails with that view's name.